The "厂牌 / 系列" (brand/series) field in the record editor shows the wrong value. Whatever the user types there should be the text the field displays, and the field's error state should reflect that same text. Today the typed value does not stay in the box.

In the editor's first step, the LabeledTextField labelled 厂牌 / 系列 takes its text from item.brand. It decides whether to show an error with isEditing && b6.g_2.o0(item.brand). The updater passed to the field is probably the brand/series kind of ItemFieldUpdater. That kind writes the typed text into the draft's series property. So the field reads one property and writes another. Edits never show up in the box, and the empty-field error check looks at a value the user cannot change from there.

The fix is to make the field read item.series for both its displayed text and its error flag. That matches what the updater writes. Changing the updater to write brand would be the other option, but the draft the editor works on seems to be CollectionDraft, which has series. Changing the read side keeps every other field untouched. A test should type into this field and check that the same text comes back. It should also check that the error appears only while editing with series blank. Whether anything else still reads brand needs a look.